The class that writes each state flow value into its live data is named ObserveLifecycleCoroutine. The name suggests it observes a lifecycle, which misleads anyone reading BaseStateViewModel. It should carry a name that says what it does, so that the state wiring is easier to follow.

In BaseStateViewModel, the state setup builds a completion step (SessionErrorCoroutine over the live data and the onChanged observer) and wraps the flow in a7.n_2. It then creates an ObserveLifecycleCoroutine over the same liveData and hands both to T_2.m inside a7.p_2, launched in coroutineScope. According to its own doc comment, that class only writes each value of a state flow into the live data on the main thread. It never looks at a lifecycle. The name is the whole problem. Behaviour is fine.

I'll rename the class to LiveDataWriter and leave its constructor (liveData plus an unused continuation) and its suspend (Any?) -> Unit shape exactly as they are. That way the call site only changes its import and its type name. I'm not adding an alias or keeping the old name, because that would leave the misleading name in circulation. Any other references to ObserveLifecycleCoroutine in the project still need a search and an update. No new test is needed, since nothing changes in behaviour. An existing check that state values reach the live data should still pass, and the build itself confirms that the reference resolves.